In the MAC filter add screen, the method that syncs a weekday toggle button uses a bare parameter `i` for the day index. Its doc comment also refers to `weekSelected[i]` and `dayFlags[i]`. The name says nothing about what it indexes, so the method is harder to read. It should say it is a day position, and behaviour must not change.

`updateWeekButton(int weekMask, TextView textView, int i)` tests bit `i` of `weekMask` to decide whether the day is checked. It then styles the button, stores the result in `weekSelected[i]`, and writes 1 or 0 into `macBytes[i]` of the selected entry in `filterParcel.macLists`. The same `i` indexes all three, and the doc comment warns that they must share the day order of `weekdayNames` and `WeekDays.DAY_NAMES`. A parameter named `i` hides that link. I'll rename it to `day` everywhere in the method and in the comment.

The rename is local to the method. Callers pass arguments by position, so the call sites should need no edits. The sibling listener and handler classes are getting the same kind of cleanup, with `i` becoming `position` and similar renames. This fits that pattern.

I'll leave the logic alone, including the `dayChecked` field the method writes to. No test is needed beyond the existing behaviour. At most, toggling a day should still flip the same bit, the same `weekSelected` slot and the same `macBytes` slot.